Resolving the additional taxes repository fails because its construction code sits only in a class that is kept out of the build. Its billing gateway dependency has the same problem. The live param service factory, for any variant, just returns the user data store. The app should be able to obtain a working additional taxes repository, built from its billing gateway, session store and address repository.

Today `ParamServiceFactory.invoke` folds `case 0` and `default` into one branch, so every variant builds a `DefaultUserDataStore`. The real `DefaultAdditionalTaxesRepository` construction is the `default` branch of `ParamServiceFactoryUnused`, which is not compiled. Any registration that relies on a non-zero variant therefore hands back the wrong object. I want to split `case 0` from `default` in the live class and move the taxes repository branch there. I also want to drop that branch from the unused class so it isn't kept in two places.

The unused copy resolves dependencies with `scope.a(null, null, cls)`. The live class uses `scope.get(cls, qualifier, params)`, so I'll rewrite the calls to match. I'll keep the factory semantics and the note that each repository gets its own gateway.

The repository needs a `BillingGateway` binding. `DefaultBillingGateway` is likewise stuck in `DomainServiceFactoryUnused`, so it moves into `DomainServiceFactory` the same way. It keeps the "bff" `StringQualifier` on `ConnectivityStore`. Both class comments should say "kinds" now. Where the module registers these variants still needs a look.

A test should pin down that variant 0 still yields the user data store or preferences adapter. A non-zero variant should yield the taxes repository and the billing gateway, with their dependencies resolved.